Several dialog setups in the app pass bare numeric literals where Android expects named platform values. One is the window feature that hides the title, another is the fully transparent window background, and there are other color arguments. Comments are currently the only thing explaining what these numbers mean. The code should say what it means directly, so readers and future edits don't depend on those comments staying accurate. Behavior must not change.

In CartRemoveClickListener the confirmation dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The comments explain that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The code is correct, but the meaning lives only in those comments, and a comment can drift from the value it describes. Other dialog listeners repeat the same bare 1 and 0, and the AppUtils.setWindowBackground calls repeat the bare 0. CheckoutActivity also passes a bare 0 to ImageLoaderUtils.loadBackground. I want to fix all of them together so the pattern doesn't survive anywhere.

I'll use the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of the literals, and add the matching imports where they're missing. Adding my own named constants would just duplicate the framework's. The comments then drop the "1 is…" and "0 is…" explanations and keep only the reasons that still matter, such as the feature having to be requested before setContentView. The values are identical, so behavior stays the same. A test could assert that the dialog's window has no title and a transparent background, and that it still isn't cancelable.